The expense entry screens have no checks on the order in which a screen reader announces their dialogs. Two need it. The month picker opened from the expense month should be read as the year, then the month, then the list of years or months, then Cancel and OK. The bill photo dialog, which opens when an allowance of OS is stayed out "With Hotel", should be read as its title and close button, then the prompt to pick, then the camera, gallery and view buttons. TalkBack users depend on this order to make sense of these dialogs, and it should not regress unnoticed.

The expense tests already open the month screen through `openExpenseMonth`. That helper stubs `get/new_DateofExpense`, `get/submgr` and `get/travel_data`, signs in, and opens the expense entry from the admin forms drawer. The travel test then checks the ticket fare and that the km edit button is hidden. Nothing yet opens the month picker behind `R.id.month_year` or the hotel bill photo dialog, so their reading order is not guarded. Other suites are getting the same treatment: circulars, payment advances and the print paper-size dialog. I want these two dialogs to use the same `layOutFullLength` and `assertReadingOrder` helpers.

For the month picker, I click `month_year`, let the looper run with `waitUntil(() -> true)`, and take the decor view from `ShadowDialog.getLatestDialog()`. Then I assert the order `year_text`, `month_text`, `rv_year_month`, `cancel`, `ok`. I tap Cancel afterwards so the rest of the test (refusing a day without a day plan) runs as before, with no dialog in the way. The order depends on the layout's geometry, so I pin the test to `@Config(qualifiers = "xxhdpi")`. That keeps the positions stable, as the circulars and payments tests do.

The photo dialog only appears after choosing an allowance type and a staying type. The allowance picker needs data, so `openExpenseMonth` must also stub `get/Allow_Type` with a single "OS" entry. I'm adding it to the shared helper rather than to this one test. That stub is probably harmless to the other tests, which never open the allowance picker, but it is worth checking. After picking "OS" and then "With Hotel", I first assert `ll_event_captures` is in reach on a phone layout. If it were off-screen, clicking it would prove nothing about real use. Then I open the dialog and assert `tv_upload_image`, `ib_close`, `tv_select_img`, `ib_camera`, `ib_gallery`, `ib_view` in that order.

I am asserting the order rather than rearranging any layout here. If an assertion fails, that points at the layout to fix, not at the test. What the tests pin down is the announced sequence: title and close before the prompt, and the three action buttons last in left-to-right order. For the picker, both header values come before the list, and Cancel comes before OK.